When a media request returns a body that is not valid JSON, the MediaManager callbacks silently drop it and never notify the caller's listener. Callers are left waiting on a response that never arrives, for example a spinner that never stops. Callers should get a clear signal when the body cannot be parsed, a callback with a null response, so they can handle the failure.

In each of the three response handlers in MediaManager, the code builds a JSONObject from strResponse, turns it into a MediaResponse with MediaResponse.create, and passes it to the listener if one is set. Everything sits inside a try with a bare catch of Exception that does nothing. A malformed body makes the JSONObject constructor throw, so control jumps past the listener call and the listener never hears back. The existing comment even records this: unparseable text throws, the exception is swallowed, and the listener is not called.

I want to add a separate catch for JSONException ahead of the generic one in all three handlers. When the listener is non-null, it calls onResponse with the request and a null response. Other exceptions keep falling into the empty catch. That keeps the change narrow and leaves the unexpected-failure path as it is. I'll reword the first handler's comment to match the new behaviour. Because jsonRoot is non-null once constructed, a null MediaResponse now means a parse failure. Listener implementations probably need a look to confirm they tolerate null. Tests should give each request path malformed text and check that onResponse fires exactly once with null. They should also check that valid JSON still arrives as a non-null response, and that a null listener causes no error.